When a tier incident takes an alert from a server incident, later Started alerts on that same server still join the old server incident. Unrelated problems that follow, for example a CPU alert minutes after a response-time alert, end up grouped and requeued with the alerts already explained by the tier incident. Once a tier incident has claimed a server incident's alert, new Started alerts on that server should open a fresh server incident. The old incident should still receive the Ended alerts of its own Started ones until it closes, and replayed duplicates should still be dropped.

Today `AlertGroup` keeps its open server incidents in `open`, keyed by `alert.Tier + ">" + alert.Server`. For each alert it looks up that key. It skips the alert if the severity is below `sevFilterPos`, if there is no incident and the alert is not Started, or if the found incident already holds an alert with the same `aId` and `Alert_time`. When nothing is found, it creates a `ServerIncident` under the key. So there is one incident per tier>server. Anything Started there while it is active or inside `activeBreakTimemin` joins it. A tier incident taking some of those alerts has no effect on that.

That is the cause. After the tier incident "T..." has claimed `rt2`, a CPU alert on s2 two minutes later lands in `rt2`'s server incident. It gets queued and analysed alongside a cause that already belongs to the tier. The current test even asserts this: `rt3` on s2 gets `rt2.incidentId` and requeues it. I want the opposite. If the incident found for a Started alert already has any alert with a non-null `tierIncidentId`, I open a new `ServerIncident` under the tier>server key and add it to `created`.

The old incident cannot simply be dropped from `open`. Its Started alerts will still send their Ended counterparts, and it has to close normally. So I keep it in `open` under its own `incident.id` instead of the tier>server key. For non-Started alerts I first search all of `open` for an incident whose `started` set contains the alert's `aId`. Only if none matches do I fall back to the keyed lookup. The alternative is to keep one incident and somehow split it later, which would break the queueing based on `onehitTime_ms`. Routing by the Started alert's id is simpler. I probably need to confirm that `started` holds exactly the ids of Started alerts taken, and that closing and removal from `open` still work for an entry whose key is an incident id rather than tier>server.

The duplicate check also has to widen. A replayed Started alert such as `rt2` at its original time would no longer be found in the keyed incident, because that key now points at the newer incident. It would then be treated as new. So the duplicate test scans every open incident for a matching `aId` and `Alert_time`. The class comment should state the new rule.

Edge cases worth thinking through: the guard uses `started &&`, so Ended alerts never spawn a new incident. An incident with no tier-claimed alert behaves as before. Checking `tierIncidentId != null` on any alert means one claimed alert is enough to stop the incident from growing.

The test should pin this down. `cpu2`, Started on s2 at minute 3 after `rt2` is tier-claimed, gets an incident id different from `rt2`'s and sits on the server stack. Then I clear `rt1` and `rt2` from the stack and process a duplicate `rt2` Started plus an `rt2` Ended at minute 12. The duplicate must get no `incidentId`, and the Ended alert must land in `rt2`'s incident. Then I remove `cpu1` from the stack. A new `rt3` on s1 at minute 13 joins `cpu1`'s incident and requeues it, not `rt2`'s. The `finally` block must clean up all four incident ids.